The screen-recording fragment keeps its timer Handler in a field spelled `mHander`, a typo for "handler". The Handler drives the elapsed-time display. Related fragments have similar naming problems. The orientation fragment stores the toast-hint preference in a variable called `orientationKey`. The cast dialog uses generic names like `broadcastReceiver1` and `intentFilter1`. These names hide what the fields and variables actually do and make the code harder to read and search. The misleading or sloppy names should be corrected so they say what they hold. Recording, orientation and casting must behave exactly as before.

In the record-screen fragment, a field named `mHander` holds a no-argument Handler. The `mTaskUpdateTime` runnable uses it to write the formatted recording duration into `tvTime` and repost itself every 500 ms. The same field is used when the state listener reacts to RECORDING, PAUSE and other states. It is also used in `onDestroyView` and in the start/stop click path, which posts the task on start and removes it on stop. The stop path is reached only when the duration is not under 5000 ms. The name is just a misspelling. Nothing about the handler's behaviour is wrong, so the fix is a pure rename to `mHandler` at every use inside the file.

I considered fixing only the declaration and relying on the IDE to catch the rest. Since the field is private, every reference lives in this class, and I simply update each post, postDelayed and removeCallbacks call. That covers the runnable, the listener branches, `onDestroyView` and the click handler. A missed reference would fail to compile, so there is no quiet half-renamed state to worry about. I keep the Handler's construction, the 500 ms interval and the callback order exactly as they are.

The same cleanup goes into the sibling fragments. In the orientation fragment, the local read from the "toastKey" preference becomes `toastKey`, because it gates the success toast and has nothing to do with orientation. The preference key string itself stays the same, so stored settings still apply. In the cast dialog, the receiver becomes `disconnectReceiver`, its local data string drops the misleading `m` prefix, and the two-line IntentFilter setup collapses into one. The registered action string and the matching unregister in `onDestroyView` must keep pointing at the same receiver. No new tests are needed for renames. A compile plus a quick manual check is enough: start, pause and stop a recording and watch the timer, toggle the orientation toast, and trigger the cast disconnect broadcast.